The design-system typography is not really there yet. `LocalDsTypography` defaults to `DsTypography()`, and the theme hands that value to components, but this file defines no such type with the named text styles. That means there are no numbers, title, text, button or caption styles that follow the current view scale. I want `DsTypography` to carry the full set of text styles from the design spec. Each style should be scaled for the active view scale, its unscaled values should stay reachable, and there should be one default style the theme can give Material text. Without this, components cannot render text in the design system's styles.

Right now this file declares `LocalDsTypography` with a `DsTypography()` default. It also has the scaling helpers: the `scaleTypography(scale)` extension on `TextStyleThemeDefault`, a max-scale variant, and `toTextStyle()`. What it lacks is the typography type those helpers are meant to feed. `TextStyleThemeDefault` holds the unscaled values of one style, and its documentation says the scaling functions turn it into a `TextStyle` for the current view scale. So I need a container that pairs each unscaled default with its scaled result.

I'll make `DsTypography` a data class. It takes a private `viewScale` first, defaulting to `ViewScale.M`, and then pairs of constructor properties: a `...Default` holding a `TextStyleThemeDefault`, followed by the scaled `TextStyle`. Each scaled property's default expression refers to the `viewScale` and `...Default` parameters that come before it. Kotlin evaluates default arguments in order, so passing only a `viewScale`, or replacing one `...Default`, produces scaled styles that match. A caller can still override a scaled style directly. Building everything in the constructor fits the rest of the theme better than computing styles in getters. `DsTheme` already relies on default-argument ordering to resolve `viewScale` before typography, and plain values give stable equality for the static local.

Kotlin does let default expressions call the extension with receiver syntax, but that is not the form I want here. I prefer a small two-argument `scaleTypography(style, scale)` that just delegates to the extension. On the JVM that top-level function would have the same signature as the extension, because a receiver compiles to the first parameter. So it needs a `@JvmName` to avoid a platform declaration clash.

The style values come straight from the spec: sizes, weights and line heights, plus letter spacing on `title0Semibold`. Every style uses `SettingsStyle.fontFamily` except `titleOther`, which takes `TypeFont.Other.fontFamily`. That family only declares a bold font, so `titleOther` stays at `FontWeight.Bold`. Because the class has so many properties, I'll add `@Suppress("TooManyFunctions")`. I'll also add a `defaultTextStyle` getter that returns `text1Regular`, which the theme can provide as Material's `LocalTextStyle`.

One edge case needs care. Calling `copy(viewScale = …)` on an existing instance would not rescale anything. `copy` passes the current scaled values explicitly, so their default expressions never run. Wherever the theme builds typography for a new scale, it should probably construct a fresh `DsTypography(viewScale = …)` rather than copy; that call site still needs a look. Also, `SettingsStyle.fontFamily` is a fixed companion value, so the provided `SettingsStyle` instance does not change these fonts. That matches the existing `SettingsStyle` code.

The supporting pieces have to exist as well. `TextStyleThemeDefault` needs to be a data class, `TypeFont` and `SettingsStyle` need to carry the font families, and `SynergyTheme.typography` needs to read the local. I also need the `FontWeight` and `sp` imports here.

Tests should check several things. A default `DsTypography()` gives `text1Regular` equal to `scaleTypography(text1RegularDefault, ViewScale.M)`. Constructing with a different `ViewScale` changes the scaled styles while the `...Default` values stay the same. Overriding a single `...Default` flows into its scaled style. `defaultTextStyle` is `text1Regular`. `titleOther` uses the `Other` family. A snapshot of a few styles against the spec values would catch transcription mistakes.